The time helper in the shared utilities exposes its "current time" method under the one-letter name `a()`. Every caller in the heart-girl chat holder has to call `TimeSyncUtil.a()` to stamp sent answer messages, to pick the active reward tier, and to compute countdown durations. A reader cannot tell from the call site what the value means. The method should carry a descriptive name that says it returns the current time in milliseconds. All callers should use that name. The values returned and the timing behaviour must not change.

Right now `TimeSyncUtil` has a single static method, `a()`. Its doc comment says it returns the current time in milliseconds, and it uses the device clock in place of the server's, returning `System.currentTimeMillis()`. The holder calls it in four places. Two are in the answer-sending branches, one for text (type "10001") and one for voice (type "10003"), where the sent message's time is set to the returned value plus 1 so the answer sorts strictly after that moment. The third is inside the loop over `listRewards`, where `now` is refreshed on each iteration and compared with `getEndTime()`. The fourth is in the countdown setup, where `getEndTime() - now` becomes the duration handed to `timerStart`. At none of these sites does the name `a` explain what comes back.

I'll rename the method to `currentTimeMillis()`. The name matches the JDK call it wraps, it says the unit, and it fits the existing doc comment. I'm keeping it a plain rename on the utility class. I could have inlined `System.currentTimeMillis()` at each call site, but that would throw away the single point where synced server time can later replace the device clock, which is the reason the class exists. I could also have added a new method and kept `a()` as an alias, but that leaves two names for one thing. A clean rename is simpler, as long as every caller gets updated together.

Behaviour has to stay exactly the same. The `+ 1` on send times stays. So does the per-iteration read of `now` inside the reward loop, and the strict `now < listReward.getEndTime()` comparison keeps its meaning. The countdown still subtracts the same `now` from the end time. There are other calls in this holder with opaque names, such as `UmsAgentApiManager.a(...)`. I'm leaving those alone because they belong to a different class and are outside this change.

Other files may also call `TimeSyncUtil.a()`. I still need to search the project for every reference and update it, because the build will fail on any I miss. A test only needs to check that `currentTimeMillis()` returns a value between two `System.currentTimeMillis()` readings taken around the call. The holder's logic should then be unchanged: a reward whose end time is ahead is still selected, and the countdown duration equals end time minus now.